Clicking a title in a preview row, or using its report-issue action, should reach the row's handlers through the app's own one-argument callback type. That is the type the Discover/Anime feed's onOpen uses. Today preview rows build their click actions around a different callback shape. So a single onOpen handler cannot drive both preview rows and the new feed. The click behaviour itself should stay unchanged.

PreviewRowContent wraps its click handlers as PreviewAction objects: this.onOpen with variant 0, extraAction with variant 1, and this.onOpen again with variant 4. Each one is built only when composer.f of its own callback (onOpen, or extraAction for the report-issue action) | composer.h(item) invalidates it, or on first composition, then stored with composer.l0. ListItemContent already needs the same wrapping for variants 2 and 3. RankedStreamItems is being moved to hold an ia.c_2 callback, which is the type the Discover onOpen (DiscoverSelectReference) implements. So I point these three call sites at RankedStreamItems, passing the same arguments and the same variants.

I would rather not keep a second wrapper class around the old callback type, because one class keyed by variant keeps every open path consistent. I still need to confirm a few things. RankedStreamItems' invoke must treat variants 0, 1 and 4 exactly as PreviewAction did. It must satisfy the cast the call sites make after reading the remembered object. And onOpen and extraAction must really be typed as ia.c_2 here. I also need to check whether PreviewAction has other callers before retiring it. A test should pin down three things. Opening a preview calls onOpen with that item. Report-issue calls extraAction with that item. The remembered action is rebuilt only when the callback or the item changes.